Screens that close themselves call many differently named ActivityNavigator helpers: closeActivity, close, back, navigateUp, navigateBack, goBack, finishAnimated, onDialogCancelled. Closing looks the same but reads as different behaviour. The aim is one clearly named way to finish an activity with its exit transition, used everywhere.

In SetMyUsernameActivity the home button and the successful save both call ActivityNavigator.closeActivity. Elsewhere screens doing the same thing call close, back, navigateUp, navigateBack, goBack, finishAnimated or onDialogCancelled. These probably all finish the activity and play the exit animation, but I still need to confirm each one in ActivityNavigator before merging them. Any real difference, such as a parent-up intent, would be lost if I collapse them. I am settling on one name, finishWithTransition, over keeping an existing one. "navigateUp" or "back" hints at semantics the call sites don't rely on. MyProfileActivity's onActivityOpened similarly becomes applyTransition.

Here, the save path still calls setResult(Activity.RESULT_OK), shows the toast and sets ChatService.myUserName before finishing. The home path still returns true. ResultRunnable's success path and every other caller need the same rename, and the old helpers go away once nothing references them. A test should check that home and successful save both finish the activity with RESULT_OK on save.